On a post's detail screen, tapping the bottom bar's comment entry should open a reply input. Sending from it should post the reply, close the sheet, list the new reply and bump the post's reply count. Today replies can't be sent from that bar.

Today CommentSubmitCoroutine reads event.comment. On a null comment it calls onSendFailed on the comment sheet. On success it calls increaseCommentCount and onSendSucceeded. Those names don't match what the post detail fragment and its view model provide. The fragment is about to open a BlockingCommentInputSheet from its bottom bar and send through viewModel.createComment. That path ends with CreateCommentCoroutine posting a CreateCommentEvent carrying the reply. The fragment will route that event here when its resourceId matches the post. So this handler reads the event's iComment and dismisses the sheet either way: dismissSheetNow on failure, dismissSafely on success. The count bump moves here as increaseReplyCount, so CreateCommentCoroutine should stop calling it, or replies would count twice. The existing positional insert or refresh logic stays as it is.

The sheet's non-POST path also has to pass the payload to the showSheet listener. A test should open a post, tap tvComment, type a reply and tap tvPost. It should then check that the reply is listed and stored on the server under the current user.